In RouteBuilders, the NavHostController field is named `state`. The name reads as if it held Compose state, not the navigation controller. Every remember block that builds a NavigationAction or route navigator reads `this.state`, so the reader has to trace the constructor to learn what it holds. The field should have a name that says it is the navigation controller. The same should hold in the other screen classes that carry one, so the route-building code can be read and reviewed with confidence. Behaviour must not change.

RouteBuilders keeps `kind`, `viewModel` and a NavHostController it calls `state`. The constructor assigns that field from a parameter already named `controller`. Each route branch starts a replace group keyed 5004770 and checks `composer.changedInstance` on the controller. It then compares the remembered value against Composer.Companion.getEmpty() and, if needed, builds a fresh action from the controller. In one branch a local variable is already named `navController` and is assigned from `this.state`. That local shows what the field really is. The problem is naming only. Nothing about how the code behaves is wrong.

I'm renaming the field to `navController` and updating every read. That covers the two locals, the `changedInstance` call, and the `new NavigationAction(..., 2)` argument. The nearby comment says the remember check is keyed on the controller, so it needs the new name too. I'm keeping the comment's point that `stopId` is not part of that check. I am not adding `stopId` as a key. That would change recomposition behaviour, and this work is meant to rename only. The local `NavHostController navController = this.navController` shadows the field, but it reads cleanly and needs no further change.

Sibling classes have the same problem. ScaffoldContent also names its controller `state`, and it has a MutableIntState called `scope` that is really a planned count. BarcodeScannerContent has `repository` and `navigator` holding the stop and the sync repository, the wrong way round. I'll rename those to match, and probably check other files for stray references to the public fields. No test should see a difference. The existing navigation and recomposition tests should pass unchanged, and a build is enough to catch any reference I miss.